In the Robolectric test driver, a window's views can stay waiting for a layout pass when the test only idles the main looper. The pass is run only when a test taps something through the shown-check. When a view asks for layout during a pass, nothing schedules the later pass it needs, so activities and dialogs can keep stale sizes or positions between steps. Idling should behave like the display's next frame: any started window or shown dialog that is waiting for layout gets laid out.

Today `idle()` only runs the main looper's due work for 50 ms, sleeps 20 ms for background work, and idles again. The one place that forces a layout is `requireShown`. There, if the tapped view is shown and `isLayoutRequested()`, it calls `requestLayout()` on the root view's parent, which is the window's view root, and then loops `idle()`, at most ten times, until the view is laid out and has a width. Windows the test never taps into stay in their unlaid state. A view that requests layout during a pass is marked but waits for a later pass, and in Robolectric nothing may schedule that pass. So layout requests made during one frame can be dropped.

I'll pull the check into a small static helper that takes a decor view. If the view exists, is layout-requested, and has a parent, it asks the parent for layout. `idle()` calls it on every controller's activity window (`peekDecorView`, so a window is never created just to check it) and on the currently shown dialog's window, before looping. `requireShown` keeps its own call, but through the helper on `view.getRootView()`. The tapped view may live in a window the driver never started, such as a popup, which the loop in `idle()` would not reach. The doc comments move with this: `idle()` now explains the pass, and `requireShown`'s note is trimmed.

Edge cases are a null decor, a dialog with no window, and a detached root with a null parent. The helper and the dialog-window check in `idle()` guard against all three. Because activities now get laid out on every idle, a finished-but-tracked activity might behave differently. The conversation-list test probably needs `chat.finish()` to return to the list before the next job. Tests should pin down that a layout requested mid-pass is completed after a plain `idle()`.